Slideshow export can fail silently, and sometimes it crashes. Each export runs ffmpeg to prepare the music, then sox, then ffmpeg again to build the video. If one of these tools fails, the next one still runs on files that were never written, and the user gets a missing or broken video with no error. Some of the ffmpeg commands put options where newer ffmpeg builds reject them. A freshly installed binary may also not be executable yet when it is first run. Finally, choosing a 4-second delay with no music can crash on the log call. Export should either work or report clearly which tool failed.

Today `runProcess` starts the tool, drains its output so a full pipe cannot stall it, and then calls `proc.waitFor()`. It throws the return value away. A failing tool therefore looks exactly like a successful one. The call sites chain three steps: `runProcess(ffmpegCommand, ...)`, then `runProcess(soxArgs, ...)`, then the final encode. When an early step fails, sox or ffmpeg runs anyway on an input that was never produced. The user ends up with no video, or a bad one, and the log says nothing.

I could check the exit code at each call site, but every delay branch repeats the same three calls, so that would mean copying the check many times. I will instead keep the value returned by `waitFor()` and, once the reader has been closed, throw an `IOException` whose message includes `command[0]` and the exit value. Closing the reader first keeps the existing cleanup in place. Putting the tool path in the message tells a reader of the log whether ffmpeg or sox failed. Because the exception stops the sequence, no later step runs on a file it did not write. `runProcess` already closes a reader, so it probably declares or handles `IOException` already. I still need to check how the callers of the encode method deal with the exception, so that it reaches the user as an error and does not kill the worker thread unnoticed.

Checking exit codes also brings out errors that were hidden before. In every encode command `-qscale 1` sits before the first `-i`. ffmpeg treats options placed there as input options, and newer builds refuse an output option like `-qscale` in that position. In two branches `-shortest` sits between the two `-i` inputs, where it would attach to the audio input. I will move `-qscale 1` after the last input in every variant, and `-shortest` after both inputs. Without this, the new check would simply turn these silent failures into thrown ones. The `-r` before `-i` stays where it is, because there it is meant as an input rate, as the existing comment explains.

One log call can crash on its own. In the delay-4 branch, `Log.i("music path", Globals.settings.getMusicPath())` runs before the null check on the music path. Android's `Log` probably throws when the message is null, so choosing no music would crash before encoding even starts. Appending `""` turns a null path into a printable string and leaves the null check that follows unchanged.

The installer has a related race. It calls `Runtime.exec("chmod ...")` without waiting, so the first `runProcess` can start before the binary is executable. I will wait for chmod to finish there, and wrap `InterruptedException` in `IOException` so the method's signature stays the same. I am not adding an exit-code check to chmod in this change.

A test should check three things. A command that exits with a non-zero status makes `runProcess` throw an `IOException` whose message contains the command path and the status. A command that exits with zero does not throw. When the first step of a sequence fails, sox and the final encode never start. It should also confirm that in every branch's argument array `-qscale` comes after the last `-i`, and that `-shortest` never appears between two inputs. Finally, the delay-4 path should run with a null music path without crashing on the log call.